The scale screen has several faults that users see. On a phone set to a decimal-comma language such as German, a reading taken in stones gives no body fat, water or bone values. After the screen closes, its timer keeps running. A stored reading whose BMI falls in the obese band does not show the obese status icon when the screen reopens. Sharing can leave the app's own icon bitmap recycled. Each of these should be fixed, and each should be covered by a test so it cannot quietly return.

The scale screen test builds the activity with `Robolectric.buildActivity(DeviceListActivity.class).setup().get()` and then drops the controller. No test ever pauses, stops or destroys the activity. Any timer the screen starts therefore outlives its test, and nothing checks what the screen does when it closes. I want to keep the `ActivityController` in a field and tear it down in an `@After` method. That lets each test end with a cleanly destroyed screen, and it lets me write a test about closing.

For the timer, the test opens the screen, destroys it through the controller and idles the main looper. It then sleeps a little past a timer period (450 ms) and asserts that the looper is still idle. Setting the controller to null first keeps the teardown from destroying the activity twice. The sleep is there because the scan timer probably runs on a real background thread that posts to the main thread. Idling alone would not prove that it stopped, but a post arriving during the sleep would leave the looper busy. On the app side, the screen probably has to cancel its timer, and drop any pending posts, in its destroy path.

The stone case needs a new flag next to `FINISHED` and `LB`, with the value 0x04, to pass to `weighApprovedScale`. The test sets `Locale.setDefault(Locale.GERMANY)` and stores a user whose height is written "175,5", as a German user would type it. After a stone reading it checks that `DeviceListActivity.FATDATA` is positive and that `ViewWater` is visible. My guess is that the stone path formats or parses numbers with the default locale. It then produces or meets a comma that a plain `Double.parseDouble` rejects, so the fat calculation is skipped. Whatever the fix, it must accept both separators and keep internal number handling independent of locale. Because the default locale is static and outlives a test in the sandbox, the shared setup has to reset it to US before every test. A German default would otherwise leak into unrelated assertions.

For the status icon, I extend the test that already stores a reading. It updates the stored record through `OperateData.update` to a heavier weight, reopens the screen, and asserts that `StateView` was created from `bmi_folder_obese`. A companion history test says a BMI of 27 is already obese, so the fault is likely a boundary or band mismatch in how the screen picks its drawable. The history list should agree on the same band.

For sharing, the activity currently takes the bitmap straight from the icon resource's `BitmapDrawable` and compresses it as JPEG into a file named icon.png. If that bitmap is recycled afterwards, the drawable cached by the resources breaks for every later user of the icon. I plan to have the activity compress a copy, written as PNG to match the file name, and leave the resource's bitmap alone. The test asserts that, after the share screen finishes, the icon drawable's bitmap is not recycled. The existing checks that the temp icon.png exists and is non-empty stay in place.

The imports need `BitmapDrawable`, `ImageView`, `After`, `ActivityController` and `Locale`. Across the suite, the tests should pin down four things: a destroyed screen posts nothing more, a comma locale still gives fat and water from a stone reading, the obese band shows its icon, and the shared icon resource survives sharing.